In the reference-language dialog, tapping the confirm button without tapping any row behaves as if the first language in the list had been chosen. Because of that, the confirm dialog can open even though the user kept the current reference language. The current language should count as the choice until the user taps a different row.

When the fragment sets up its list, it looks for the row matching LanguageManager.getReferenceLanguage(), marks it checked and records it in checkedPosition. selectedPosition is left alone, so it stays 0 until a row is tapped. ConfirmClickListener compares the language at selectedPosition with the reference language and opens its dialog when they differ. If the current language is not first in the list and the user confirms without tapping, that comparison runs against the first language, and the dialog opens for no real change.

The fix is to assign selectedPosition together with checkedPosition in the same loop, so the recorded choice starts at the reference row. If no language matches, both values stay 0, the same as now. I also need to update the comment there and in ConfirmClickListener. A test should open the dialog with a reference language that is not first, confirm without tapping, and expect the confirm dialog not to open.